The row holder's field for the displayed student is called `student_2`. The name is unclear and suggests a second student where there is only one. It should have a plain name so readers of the pick-up flow and the list adapter can see which student a row shows.

`ViewHolder` keeps the student its row currently displays in a public field, `student_2`. It also keeps `pick_student`, the student whose pick-up request went out. When the request is sent, `pick_student` is set from `student_2`. When the reply comes back, the dialog handler compares the two by reference, and it only switches `student_state` visible and hides `pick_button` if the row still shows the same student. The "_2" suffix makes that comparison read as if two different students were involved, which hides the point of the check, since the row may have been recycled for another student.

I am renaming the field to `student` and changing nothing else. No new accessor or extra type is needed. Because the field is public, every writer has to change with it. The adapter's `getView` assigns `viewHolder.student_2 = itemInfo`, and other references probably exist and still need a search. Behaviour stays the same, so a test should only confirm that the recycled-row check still skips the state update when the row shows a different student.